The community tab's data-policy modal is handed a prebuilt FeedToggleAction object. It should instead receive a plain callback that gets the user's answer. The feed toggle, with the right age, region and mode, should run only once the user responds.

Today observeAgeRestriction calls changeModalPresent with a FeedToggleAction built up front, in two places. The first, mode 1, runs when isDataPolicyAccepted is null and the region is "us" or "US". The second, mode 0, runs after a delay(5000) if ageRestrictionFlow still has no answer. I want changeModalPresent to take a function of the answer rather than an action object. Its definition probably needs updating alongside this, and any other callers need a look. FeedToggleAction appears to be invocable with the answer, so the simplest move is to wrap each call site in a lambda. The lambda constructs the action with the same this@observeAgeRestriction, userAge, userRegion and mode, and invokes it with the accepted value. This keeps the toggle logic unchanged. Rewriting FeedToggleAction itself would be a larger change.

The surrounding guards stay exactly as they are: the null-answer check, the region comparison and the five-second delay. A false answer still counts as answered. A test should show that answering the modal triggers the toggle with the same age, region and mode (1 or 0) that each path passed before. It should also show that the modal never appears once any answer exists.